The base activity and fragment classes are renaming their data binding accessor from `binding` to `viewDataBinding`. Every caller has to follow, or the project will not build. The discussion send action, which reads and then clears the comment input, is one of those callers and still uses the old name.

SendDiscussionAction casts `activity.binding` to BoxDiscussionBinding in two places. First it reads the trimmed text of `commentInput`. Later it clears that field with `setText("")`, but only when the trimmed text is not empty. The base classes now expose the binding as `viewDataBinding`, so both uses have to point at that name. The cast to BoxDiscussionBinding stays as it is. Keeping the old `binding` name as an alias would avoid touching callers, but it leaves two names for the same thing. Changing every caller in one pass is cleaner.

Behaviour should not change. Whitespace-only input still sends nothing and leaves the field untouched. The offline path still clears the input. `setSearchQuery(null)` still runs every time. The same rename has to reach the other callers: the clear-reply listener, the list controller, the feed and filter handlers, the clipboard checker, the address fragment, the callbacks and RedeemActivity. Any remaining users still need a look, so a full compile is the real check. A test should confirm that a non-blank comment clears the input and that blank input leaves it unchanged.